The push notification service does not line up with the libraries or with the rest of the app. It calls short, unclear methods on the incoming message and on the notification builder. Its token callback is an override named `s`, so a fresh device token probably never reaches our server. It also asks AccountHelper for a token through an older accessor that the rest of the app no longer uses.

The service should build and compile against the standard Firebase and NotificationCompat methods. It should register each new device token with the signed-in user's auth token. Incoming pushes should still produce the same notifications as today.

Right now the service reads the incoming RemoteMessage through `v()`, `u()` and `w()`, and reads the notification body through `w().a()`. From how they are used, these stand for the sender, the data map and the notification payload. Their meaning is unclear from the names alone. The notification builder chain has the same problem: `v`, `k`, `x`, `j`, `f`, `s`, `l`, then `i` for the content intent, `a` for the action and `b` to build. The style object is `NotificationCompat.c_2` with `.h(...)`.

None of this reads like the public API we compile against. The token callback is the serious case. It is declared as `s(String)` with `@Override` and calls `super.s(s)`. FirebaseMessagingService delivers new tokens through `onNewToken`, so this either fails to compile or never runs, and device registration silently stops.

The fix is to name each call for what it already does. The message reads become `getFrom()`, `getData()`, `getNotification()` and `getBody()`. The builder calls become `setSmallIcon`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText(...)`, `setContentText`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)` and `setDefaults(-1)`, followed by `setContentIntent`, `addAction` and `build()`. I keep every argument exactly as it is: the same icon, the same `toSpanned(text).toString()` for the big text, and the same -1 defaults. Nothing that appears on screen should change. I considered wrapping these calls in a helper, but the code only needs the standard names, and a wrapper would hide them again.

The token accessor also has to follow the rest of the app. UnSubReceiver and the fragments now use `AccountHelper.getAuthToken`, so `getToken` is probably on its way out, and I still need to look at AccountHelper itself. `onNewToken` passes the new token and `getAuthToken(this)` to `JalroviaApi.registerDevice` and keeps the existing catch of `AccountHelper.AccountException`. The flow around the calls stays the same. A non-empty data map still leads to `showNotification`, and a notification-only payload is still just logged. The url intent still uses request code 1 with `FLAG_IMMUTABLE`. The unsubscribe broadcast still takes its code from `RequestCodes.get()`. `notification_id` is still incremented after `notify`.

A few edge cases need care. `getNotification()` can be null, so the existing null check stays in front of `getBody()`. The data map can be empty, and then no notification is posted. When `url` is absent the builder gets no content intent. The unsubscribe action is attached only under its existing condition. Beyond this file, I should search for other uses of `getToken` or the old builder calls. Other files in this change move from `ApiClient` to `JalroviaApi`, so any remaining references probably need the same update.

Tests should pin down several things. A message with a data payload leads to exactly one `notify` call. The posted notification carries the given title and text, is auto-cancel, only alerts once, and has an "Unsubscribe" action when that path applies. A notification-only message posts nothing. The id passed to `notify` matches the `notif_id` extra and goes up by one on each call. For the token path, calling `onNewToken` with a signed-in account should pass the new token and the value from `getAuthToken` to `registerDevice`. Calling it without an account should not throw.